The navigator's reactive plumbing is hard to read and maintain: the event streams, the disposable container, the background-load observer and the schedulers are all referred to by short, unclear names that say nothing about what they are. Anyone touching article, issue or bitmap events has to guess which reactive type each field is. We want this class, and the other classes that use the same reactive types, to use the standard, readable RxJava and Android scheduler names. Behaviour must stay exactly as it is today.

Today BaseNavigator holds three event streams (issueEvents, articleEvents, bitmapEvents) typed as to.a_2, a container of subscriptions typed as yn.a_2, and publishArticleEvent builds a jo.n_2 around a BackgroundLoadTask. That task is passed through F(so.a_2.c) and u(xn.a_2.a()) and subscribed with a do_.g_2 observer. The observer is tracked via disposables.a, and finally the event goes out with articleEvents.c. Reading it, I take these to be a BehaviorSubject, a CompositeDisposable, a SingleFromCallable, a subscribe-on-io and observe-on-main-thread pair, and a ConsumerSingleObserver. The problem is only that nothing in the code says so.

I am renaming types and calls in place rather than reworking the flow. The order of operations in publishArticleEvent is kept. The background load starts first, its observer is added to disposables so it can be disposed along with the navigator, and listeners get the event at once without waiting. The success callback (androidx.fragment.app.u_2 with 27) and ActionConsumer.errorLogger stay as they are. That callback's name is also unclear, but it is out of scope here. For the subjects I use BehaviorSubject.create(), which should match the old no-argument constructor with no initial value. I still need to confirm that so no subscriber suddenly gets a default.

The same short names appear in other classes, such as the subscription bundle manager, the newspaper reader screen and the catalog repository. They need the same treatment so the types line up wherever these fields are shared. A test should pin down three things. Calling publishArticleEvent emits the event on articleEvents right away. It adds exactly one disposable to disposables. Disposing the container cancels the pending background load.